The location picker screen works, but its code is hard to read and partly misleading. The location permission check stores its result in a variable named for contacts permission, and the request code constant is named after a write permission, although the only thing requested is ACCESS_FINE_LOCATION. The API-level check uses a bare 23, and the list code uses throwaway names such as `b`, `tv` and a snake_case `tv_loc_detail`. I want names that say what they hold, with behaviour exactly as it is today, so the next person to touch the permission flow is not misled.

MyLocationActivity asks for ACCESS_FINE_LOCATION on devices where Build.VERSION.SDK_INT is at least 23. The result of checkSelfPermission goes into a local called hasWriteContactsPermission. The request is sent with CODE_FOR_WRITE_PERMISSION, which is 2, and onRequestPermissionsResult checks that same constant before it looks at the grant. Nothing here concerns contacts or writing. Both names look like leftovers from another permission flow, and they suggest the screen asks for something it does not.

The fix is to rename, not to restructure. The local becomes locationPermission. The constant becomes CODE_FOR_LOCATION_PERMISSION, and its value stays 2. I rename it everywhere it appears, at the field, the requestPermissions call and the comparison in onRequestPermissionsResult, so request and response still match. I also swap the literal 23 for Build.VERSION_CODES.M. It is the same value, but it now reads as the Marshmallow runtime-permission threshold. The comparison stays `>=`, so devices below M still go straight to location as the comment describes. I could pull the permission handling into a helper, but that would change structure in a pass that is meant to be about readability. I'll leave it.

The POI loop builds a LocationBean named `b` and inserts it at index 1, walking allPoi backwards. That keeps the sentinel first and the POIs in their original order. I rename `b` to poiBean and leave the loop direction and insertion index alone, because the ordering comment depends on them. In the adapter's convert code, `tv` becomes tvLocName and `tv_loc_detail` becomes tvLocDetail. That matches the camelCase used elsewhere and avoids a local that shares its spelling with both the view id and the data field. The rule stays the same: the detail view is GONE when data.tv_loc_detail is empty and VISIBLE otherwise, and setText is still called either way. The data fields tv_loc_name and tv_loc_detail keep their names. Renaming them would ripple into LocationBean and whatever serialises it.

Similar renames are happening in BBSDynamicStateDetailActivity, BBSFragment and PublishDynamicActivity in the same pass, so the style should stay consistent across them. PublishDynamicActivity is moving to MyLocationActivity.RESULT_LOCATION in place of a bare 1 for the location result. I need to confirm that this constant exists on this class and equals the code this screen actually passes to setResult. Otherwise the publish screen would stop picking up the chosen location.

Edge cases are few because no logic moves. The risk is a missed reference. A leftover use of the old constant name would not compile, which is good. A reference elsewhere in the project to CODE_FOR_WRITE_PERMISSION would also break, but it is private static, so there should be none. The guard in onRequestPermissionsResult is unchanged: non-empty arrays, first permission equal to ACCESS_FINE_LOCATION, and a granted result.

A test should pin the current behaviour. On API M and above without the permission, the request goes out for ACCESS_FINE_LOCATION with code 2. A grant then starts location loading, and a refusal closes the screen. With the permission already held, location starts directly. Below M, it starts directly too. For the list, POIs A, B, C should come out as sentinel, A, B, C, and an item with an empty detail should hide the detail view.